The country enum behind license plates is reached through several different holder names across the code: LicensePlate, Regions, NumberGenerators, CarNumberFormat, PlateNumbers, Countries. This makes plate-related code hard to follow, and code that mixes them risks type mismatches. We want every plate, flag and number-generator class to use one shared country type, so the code reads consistently.

This card stores a LicensePlate.Country in its public type field. Its no-argument constructor defaults to RU, and applyType swaps the flag icon through type.getFlagMiniIcon() without rebuilding the card. Elsewhere, the same concept is named through Regions, NumberGenerators, CarNumberFormat, PlateNumbers and Countries, depending on which file you open. Generators like WordGenerator, PlateNumberFormat and the Polish and Portuguese schemes hand these to LuckyNumberBase or CodeGenerator2. Consolidating on a single holder, CountryPlateRegistry.Country, removes the guesswork. I'm doing the move across all users at once rather than leaving aliases, because aliases would keep the scattered names alive.

In this class the change is purely a type rename on the field, both constructors, getType and applyType. Behaviour stays the same: RU stays the default, and the flag lookup still goes through getFlagMiniIcon. The new type must carry the constants used here and elsewhere, such as RU, RU_MVD, BR, PL and PT, and it must still expose getFlagMiniIcon. A compile across all callers is the main check. A small test could confirm that a default-constructed card reports RU and that applyType updates getType.